When an expand request is cancelled while it waits in the playlist manager's queue, clients get two error broadcasts instead of one. The first reports the cancellation. The second is a generic expansion error that replaces the cancelled status, so anything reading the current status sees ERROR_EXPANDING rather than CANCELLED_EXPANDING. A queued load that is cancelled already behaves correctly. A cancelled expand should behave the same way: one error broadcast carrying the cancelled-expanding status, and that status should still be current afterwards. The test suite should cover both the load case and the expand case.

In the expand path of the manager's intent handling, a successful expansion goes on to save when saveAfterExpanding is set. Any other outcome falls into a plain else branch. That branch sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError with the current playlist ID. It never checks the cancelled flag. The existing test, cancelEndsQueuedLoad, passes for loading because that path already respects cancellation. The expand path does not.

The cause is that a cancelled expand is treated as a failure. The cancellation handling probably already sets CANCELLED_EXPANDING and sends its own error broadcast. The expand code then sees an unsuccessful result and reports a second, generic failure on top of it. The fix is to turn that else into else if (!cancelled). A cancelled run then leaves the status and broadcast from the cancel handling as they are. A genuine failure still reports ERROR_EXPANDING exactly as before.

I could instead let the failure branch check the cancelled flag and switch to the cancelled status itself. That would duplicate what the cancel path does and could still send two broadcasts. Skipping the failure report when cancelled keeps one source of truth for the cancelled state. It also matches how loading already behaves. I still need to confirm where CANCELLED_EXPANDING is set for the expand case, so that after this change something definitely reports it.

On the test side, I want one test to cover both actions, so I'm renaming it cancelEndsQueuedLoadOrExpand. The worker-looper dance moves into a cancelQueued helper that takes the intent to queue and the expected status. That dance means reading mServiceLooper by reflection, pausing it, delivering CANCEL, unpausing and running the host. The helper clears broadcasts first and then asserts exactly one broadcast. That count is the check that catches the double report; the old test only looked at the last broadcast and would have missed it. It also checks that the error extra equals expected.name() and that getStatus returns expected. The four resource-array extras for expand are repeated, so an expandIntent helper builds them once, and expandAddsArrayTracksAndSaves uses it too.

For the expand case, the test first loads pl.json with host.start so a current playlist exists. It then queues an expand with a null file name, which probably means expanding the current playlist. The check that no current playlist remains stays with the load half only. After a cancelled expand, the playlist loaded beforehand should still be there, so asserting null would be wrong. The load half still asserts null after its cancel, so that earlier coverage is kept.